In the use case diagram editor, the override that builds a node presentation for a use case uses cramped, inconsistent names: the parent parameter is called `parentDiagram` even though it is a parent node presentation, and the locals use abbreviations like `usePrs` and `createUsePrsCommand`. This makes the method harder to read and misleads anyone who assumes the parameter is a diagram. Please rename these to clear, accurate names that match what they hold. Keep the behaviour exactly the same, since this is purely a readability cleanup.

The method `createNodeElementPresentation` handles `IUseCase` elements itself and hands everything else to the superclass. For a use case it creates a `UseCasePresentation`, places it at `locationOnDiagram`, gives it its default width and height, and runs `PresentationSupport.prepare` on it. It then sets up a `CreateUseCaseCommand`, typed as `CreateClassifierCommand`, with the parent presentation, the presentation itself, the diagram model, and the classifier. It turns off start-editing, executes the command and returns the presentation. The second parameter is an `INodePresentation`. When it is non-null it is cast to `DiagramNodePresentation` to get the underlying presentation. So calling it `parentDiagram` is wrong: it is a parent node, and a null value means the use case has no parent node.

I'll rename the parameter to `parent`, the presentation local to `useCasePresentation`, and the command local to `command`. Inside a method this short, `command` is clear enough, because only one command exists. I don't want to rename the types or change the casts. The comments already warn that the `DiagramNodePresentation` cast and the `UmlClass` cast can throw, and that behaviour should stay exactly as it is. Wrapping those exceptions would be a behaviour change and doesn't belong in a rename.

The parameter rename has to reach the `super.createNodeElementPresentation` call in the else branch, or that branch won't compile. Parameter names aren't part of the Java signature, so renaming one in an override doesn't affect callers or the superclass. Every reference to the old local names has to change together. The existing comments don't mention the old identifiers, so they can stay as written.

No new tests should be needed, because behaviour doesn't change. Any existing tests that create a use case presentation should still show the same three things: default size at the given location, a parent presentation that is either passed through or null, and start-editing set to false. Non-use-case elements should still be delegated to the superclass. Compiling and running those tests is enough to confirm the rename is complete.